The seller calls for fetching products and saving a seller note, like the other service calls, go through a call method named `a` and a response hook named `onSuccess` on the handler. That hook is easily confused with the callback's own `onSuccess(result)`, and `a` says nothing. We want these calls on the clearer call, handler and callback names the rest of the network layer is moving to, with the same visible behaviour.

Today `fetchProducts` and `saveSellerNote` each build the API, call `a(...)` with an anonymous `ErrorResponseHandler` and override its `onSuccess(Response<T>)`. That override reads `response.body()` and checks `Status`. If it is true, it calls `callback.onSuccess(result)`. If it is false, it calls `callback.showError(result.ErrorCode, result.ErrorMessage, true)`. It then calls `callback.onFinished()` in both cases. The name `a` is unclear, and having an `onSuccess` on the handler that then calls `onSuccess` on the callback reads as if the server reported success, when it only means an HTTP response arrived. The handler and callback types are probably being renamed in other files as part of the same work. These call sites have to follow or they stop compiling, so I am switching to `enqueue`, overriding `onResponse`, and calling `callback.onFinish()`.

I could keep thin wrappers with the old names, but that leaves two vocabularies side by side, so I am renaming directly. The hall, event, login and raffle services get the same treatment. The inline comments that mention `onFinished` also need updating so they don't point at a method that no longer exists. The branching, the `showError` arguments and the `false` passed to the handler constructor stay as they are. A test should stub both endpoints and check two paths. With `Status` true, `onSuccess` is called once and then `onFinish`. With `Status` false, `showError` is called with the server's code and message and `true`, followed by exactly one `onFinish`.